The trip diary detail callback does not build against the project's networking setup. It takes Call, Callback and Response from a package named j0 instead of Retrofit, and it declares its listener as a bare ApiCallback2. It should implement Retrofit's callback and accept the listener the way the other callers now pass it.

ZalveRelDetailCallback implements Callback<BaseResponse<ZalveRelGetDetailResponse>> using Call, Callback and Response imported from j0, a package whose purpose is unclear. The presenter enqueues real Retrofit calls, and new code such as the feedback repository already imports retrofit2.Call, Callback and Response. So this class has to use the retrofit2 types, or it cannot be handed to enqueue. The listener is declared as a bare ApiCallback2, while other code now uses ApiCallback2<?>. That suggests ApiCallback2 probably takes a type parameter, and a bare reference to it would not compile in Kotlin.

I am choosing a star projection, ApiCallback2<*>, over a concrete type argument. This class only forwards the body and status, so pinning the argument to ZalveRelGetDetailResponse would stop callers that hold a differently typed listener. I still need to check that the listener calls in the body remain legal under <*>, since an in-position parameter becomes Nothing.

The sibling callbacks (share, list, response, delete-image, trip history, generic) need the same import and parameter change. In the delete-image one, the logging call should become Timber.i. A test should pin down that a 200 status reaches onApiSuccess and that a failure reaches onApiFail.